Click handlers across the dialogs, fragments and adapters import app.util.setSafeClick under local aliases, mostly onClick and in one place setClickListener. The aliases hide that these are debounced clicks and make call sites inconsistent. Every caller should use the helper's real name.

Each of these files imports app.util.setSafeClick under an alias, usually "as onClick" and in DeepLinkDialogFragment "as setClickListener". Every call site then reads like a plain click listener, so a reader can't tell it goes through the safe-click helper without checking the imports. The name onClick also reads like a callback name, not an extension that sets a listener. In SubmitPromptFragment this affects clDialog, btnSubmit and tvLater.

The fix is mechanical: drop the alias from the import and call setSafeClick directly at each site, with the same lambdas and listener objects (DispatchingCallback, ConfirmDialogClickListener, PromoClickListener and so on). Behavior does not change, because the same function runs; only the name differs. I have to catch every aliased file, including ones not open now, since a missed one will still compile. The compile itself is not the check. It would be worth a quick tap test that each dialog still opens the right dialog id or dismisses as before.